The theme colours file exposes the same colours under two spellings: lowercase color_ff… values and capitalised Color_ff… aliases with renamed JVM getters. Screens should use one spelling for each colour, so that the file holds a single definition per colour and callers cannot drift apart.

Today the theme file defines color_ff001833, color_ff09bb07, color_ff3a3a3c, color_ffeb2c2c and color_fff7f8fb. It also defines capitalised Color_ twins whose getters just return the lowercase values. Those twins need @JvmName overrides, because Color_x and color_x would both compile to getColor_x. That workaround exists only to support a second spelling. Keeping both means two names for one colour, so greps miss usages and the JVM names are unclear. Removing the aliases is simpler than making the capitalised names canonical, since the lowercase form matches the rest of the file, such as color_transparent.

Every caller of the capitalised names has to move to the lowercase ones. The look-detail inlined layout, the tab pager's default text colours and the contact-way composable all need their imports and call sites switched, and any other file still importing Color_ff… probably does too. Nothing changes at runtime because the values are identical. The real check is that the project compiles with no remaining reference to the removed names. The pager's parameter aliases and the base screen's argument names are being cleaned up alongside in the same spirit.